Several activities use variable names that mislead readers. In the past-live-broadcast list screen, the adapter field has exactly the same name as its class, so every call on it looks like a static call on the type. Elsewhere, locals are named for something they are not: an option adapter called arrayAdapter, a total exam time called leftSec, a red "删除" swipe item called addItem, update notes called roles, and the update dialog flag called showCanOff. Each name should say what the value actually is, so the code reads correctly and is harder to misuse. Behaviour must not change.

In this activity the field is declared as `ZhiBoBeforeAdapter ZhiBoBeforeAdapter`. Java resolves a simple name to a variable before a type, so `ZhiBoBeforeAdapter.getData()`, `.loadMoreComplete()` and `.setEnableLoadMore(...)` already act on the instance, and `new ZhiBoBeforeAdapter(mActivity)` still finds the class because only a type can appear there. The code works, but a reader cannot tell the instance from the class at a glance. The field is used in the setup code, in the item-child click handler, and in `onSuccess`, `onError`, `onCatchCode` and `onCatch1`.

The fix is to give the field the ordinary lower-camel name `zhiBoBeforeAdapter` and change every use. I considered the shorter `adapter`, but `onItemChildClick` already has a parameter named `adapter`. Inside that handler, `adapter.getData()` would then silently mean the parameter and not the field. The two probably refer to the same object, but a rename should not change what an expression binds to. Renaming the class is out of scope, since other code probably refers to it.

There is a useful safety net here. If I miss one use, the old spelling no longer matches any variable, so it resolves to the class. A call such as `getData()` through the class name then fails to compile, because it is an instance method. The only remaining capitalised uses should be the field's declared type and the constructor call. The pagination logic itself stays the same. Load-more starts disabled and is enabled only when a page returns at least `pageSize` rows. A refresh resets `curPage` to 1 and clears the list, while load-more increments it. An empty list shows `STATE_LOADING` after success, and `onError` shows `STATE_ERROR` only when nothing is listed. I am not touching any of that, including the comment's note that exactly 30 rows keeps load-more on even if the next page is empty.

The same goal of making names tell the truth applies to the sibling activities. In the answer-card screen, `arrayAdapter` holds a `DtkOptionAdapter`, so it becomes `dtkOptionAdapter` at its declaration, its `curIndex` assignment, the `setAdapter` and listener calls, and `adapters.add`. In the analysis screen, the value from `getKSTotleTime()` is a total, not seconds left, so `leftSec` becomes `allTime`. The subtraction `sumTime - allTime` stays exactly as it is. In the collection list, the red "删除" swipe item becomes `deleteItem`. In the main activity, the split pieces of `getVersionSM()` are release notes, not roles, so they become `notes`. The `"1".equals(getVersionSTU())` flag becomes `force`. I should still check the first parameter of `showUpdateDlg` in the dialog class to confirm that "force" is the right reading, since all I know here is that it is the dialog's first flag.

Each of these renames is local to one method or one field, so no other file should need to change for them. The regex split on "\\$\\$", the CRLF joining and the null-notes case all stay the same.

Since this is purely a rename, the main check is that the project compiles. Any pagination tests that exist should still pass unchanged: a short page disables load-more, a full page enables it, a refresh replaces the list while load-more appends, and an empty result shows the loading page. A test of the update dialog should still show that only VersionSTU "1" passes true, with null or any other value passing false.